The networking helper class and the screens that call it still spell HTTP status codes and Android system values as bare literals. They write 200, 401 and 500, pass "connectivity" to getSystemService, and pass network type 0 to getNetworkInfo. A comment even has to explain what those two magic values mean. Readers must decode these numbers and strings, and the same check is written inconsistently: some places compare against 200 while the next line uses a named unauthorized or created code. I want every one of these literals expressed by its standard named meaning, with no change in behaviour anywhere.

Right now checkMobile asks the context for the service named by the string "connectivity" and then calls getNetworkInfo(0). A comment explains that these stand for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. The request methods further down check responses against bare 200, while the same conditions already use HttpsURLConnection.HTTP_UNAUTHORIZED and HTTP_CREATED. This happens in the error branches that throw, in the success branches that accept either 200 or created, in the download path that writes the destination file only on 200, and in the boolean call that returns true on 200. The literals are the only part of the file that is inconsistent.

Nothing here is broken. The framework constants have exactly the values being replaced. CONNECTIVITY_SERVICE is "connectivity", TYPE_MOBILE is 0, and HTTP_OK is 200. So this is purely about readability. Once the named constants are in place, the explanatory comment in checkMobile becomes redundant. I'll cut it down to the one part that still carries information: any failure while querying counts as no mobile connection. TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Moving to NetworkCapabilities would be a behaviour change with its own edge cases, so I'm deliberately not doing that here. The aim is the same calls with readable arguments.

For the HTTP codes I'll use HttpsURLConnection.HTTP_OK in this file. The class already refers to HttpsURLConnection for the other codes, and the constant is inherited from HttpURLConnection, so it resolves the same way. The callers are a separate matter. Screens like CityActivity, ForgotYourPasswordActivity, OrdersHistoryActivity and ChangePasswordActivity return 200/401/500 from ProgressAsync background listeners and compare them in post listeners, and TCheckStatus, an AsyncTask, does the same in its background method and onPostExecute. There the numbers are only an internal result protocol that borrows HTTP semantics. Using java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR keeps that protocol identical while making it readable. Each of those files needs the import. PaymentDialog already uses HttpsURLConnection, so it can use the same constants. The producer and the consumer of each code have to change together, or at least resolve to the same int. Because the constants are compile-time ints equal to the old literals, a half-converted file would still work, but I'd rather convert whole files.

I have to be careful with edge cases around the comparisons themselves. The != checks stay != and the == checks stay ==. The "200 or created" pairs keep both alternatives, and the 401 branch that launches the login activity and still throws keeps its order. The download path keeps its rule that the file is created or overwritten only on a 200. I won't touch the comments that mention "200" or "401" in prose, such as the TCheckStatus class doc, since they still describe the values accurately.

Other places in the project may still use bare status literals, in files I'm not converting right now. Those still need a grep for patterns like "== 200", "return 401" and "return 500", so the convention ends up uniform. Any switch statements over these result codes also need a look; named constants work fine there because they are compile-time constants.

Since behaviour shouldn't move at all, tests should pin the existing contract. A mocked connection returning 200 makes the GET helpers deserialize the body. 201 is also accepted where created was already accepted. 401 triggers the login activity and the exception. The download writes nothing on a non-200. checkMobile returns false when getSystemService returns null or throws. For the screens, the 401 result routes to login and 500 shows the error path.